The name search test class opens its screen in two different ways. The shared setup uses a one-call helper and gets only the activity, while one test walks the top menu by hand so that it can hold the activity's controller. Every test should share one setup that keeps the controller, so no test has to rebuild the screen and the tests stay consistent.

Right now openFromTheTopMenu calls AppFlow.open with the top menu, the name search button id and NameSearchActivity, and keeps only the resulting activity in search. The test tappingTheFieldTurnsOnTypingOnTheUiThreadAndTheClosedScreenStopsListening needs the ActivityController, probably to drive the activity's lifecycle and check that a closed screen stops listening. So it repeats the navigation itself: it gets AppFlow.topMenu(), clicks imageButton_NameSearch and calls AppFlow.follow. That second NameSearchActivity is separate from the one setup already opened.

I'll move that explicit navigation into the @Before method. It stores the controller in a field named screen and takes search from screen.get(), so list still comes from the same activity. The test then just reads editTextSearch from search and keeps its assertions on the input type and its looper idling. I'm not changing AppFlow.open to return a controller because other test classes probably depend on it, and that would need a look first. The other tests should behave the same, since search is still the activity reached by clicking the button from the top menu.